The locks settings fragment has fallen out of step with its navigation arguments and with the parameters of LocksSettingsScreen, so it no longer builds. Update it to read the current lock-order arguments and call the screen with its current parameters, without changing how the screen behaves.

Right now the fragment builds LocksSettingsViewModelFactory from navArgs.lockOrder and navArgs.lockList. It calls LocksSettingsScreen with isLoading, swapSections and goToEnableDoorLockForm. Those names probably no longer exist after the nav arguments and the composable were renamed. The arguments now appear to be lockOrdering and defaultOrdering. defaultOrdering is probably an array-typed nav argument, so it needs toList() before it reaches the factory, which expects a list. The screen's parameters now appear to be enabled, onSwap and onToggle.

I'll keep the remember wrappers around the callbacks. That way viewModel::swapSections and the empty toggle lambda keep a stable identity across recompositions, and the screen isn't recomposed just because new callbacks were created. onToggle stays a no-op for now, as goToEnableDoorLockForm was.

One thing still needs a look. isLoadingStatus goes into a parameter now called enabled, and the meaning may be inverted, so I should check how the screen uses enabled.

Tests should cover three things. The view model should receive the ordering and the default list from the nav arguments. The list should keep its order after conversion. onSwap should forward to swapSections.